The quiz-result dialog fragments, starting with DayQuizFailedDialogFragment, are hard to read and partly wrong. Their fields and signatures use unclear single-letter types for the view-model holder, the factory, the lazy owner and the Hilt context wrapper. onAttach also sets an internal flag by hand instead of going through the normal superclass attach path, so any base-class attach work is skipped. I want these fragments to use the standard lifecycle, Kotlin and Android types and to attach the normal way. Behaviour should stay the same, and the same cleanup should apply to the sibling dialogs.

Today the fragment holds its context wrapper as an i_2, its view model as an l0_2, and the owner lazy as a LazyValue, and its d() override returns an o0_2. These names are unclear, and it takes guessing to see that they are a Hilt fragment context wrapper, a view-model lazy and a view-model factory. onAttach(Activity) begins with this.d0 = true. That writes a superclass field directly and stands in for calling super.onAttach(activity). The Hilt checkState, initContextWrapper and the injection path follow. Both onGetLayoutInflater and initContextWrapper build the wrapper with new i_2(...).

The direct flag write is the real defect. Whatever else the fragment base class does in onAttach never runs for this dialog, and any bookkeeping the framework does alongside that flag is bypassed. Calling super.onAttach(activity) first restores the normal contract. The rest of the method stays as it is: the check that a second attach to a different activity fails, the one-time wrapper creation, and the inject step. One point to check is that the superclass's Activity overload probably also sets the same flag, so nothing that reads it later changes.

For the types I retype the fields with the real names: ContextWrapper for contextWrapper, ViewModelLazy for viewModel, kotlin.Lazy for lazyOwner, and ViewModelProvider.Factory as the return of d(). I could keep the concrete wrapper class and just give it a readable name. But the fragment only ever passes the wrapper to cloneInContext, to g_2.b and to super-context checks, so typing the field as plain ContextWrapper is enough. Building it through a factory on the component manager, g_2.createContextWrapper, keeps the concrete class out of the fragment entirely. That means g_2 needs a static createContextWrapper overload for both a Context and a LayoutInflater, each returning a ContextWrapper. I also have to confirm that g_2.b accepts a ContextWrapper.

Several other pieces must line up with the new types. ApiKt.lazy has to return kotlin.Lazy. ViewModelStoreFactory, CreationExtrasProvider and CompletedViewModelFactory must accept that Lazy. com.bumptech.glide.d_2.w has to return ViewModelLazy, and m1_2.n must produce a ViewModelProvider.Factory. The lazy is still created with LazyMode.NONE and shared by the store, extras and factory providers, so they keep resolving one owner, and the nav args are still created in the constructor ahead of onViewCreated. The sibling fragments AllLessonsCompletedDialogFragment, DayQuizCompletedDialogFragment and AlreadyFinishedQuizDialogFragment share this exact shape, so they get the same edits. Other files probably do too.

There are some edge cases to keep in mind. The flag is now set inside super.onAttach before the checkState runs, so ordering relative to the Hilt check is unchanged. A retained fragment reattached to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, because the wrapper is built only once and never rebuilt. The parent-context flag is still computed only on that first build. The cloned inflater must still carry a wrapper around the parent inflater and this fragment, so Hilt-aware views inflated in the dialog still resolve.

Tests should pin down a few things. Attaching the dialog runs the superclass onAttach and marks the fragment as attached. A second attach with the same activity passes, while one with a different activity throws the state error. The inflater returned by onGetLayoutInflater has a ContextWrapper context whose base resolves back to the activity. The view model resolves through the shared owner, and d() still wraps the default factory.